The events screen tests and the reminder tests each fill in the add-event form their own way: the person name, the type spinner, the event name, the date, then submit. The two copies can drift apart. The form-filling steps should live in one place that both test classes use, so a change to the form only needs one fix.

EventsScreenTest has a private fillEvent that types the person name, sets the spselecttype spinner, types the event, picks a date with pickDate and clicks BTsubmit, returning the chosen Calendar. ReminderTest's addEvent repeats the same steps inline with type fixed at 1. It also sets the checknottify checkbox between picking the date and submitting. I'll move fillEvent into AppTestSupport as a public static helper beside pickDate and stored. It should take a plain Activity so it isn't tied to MainActivity, and I'll keep the note that a type of 0 leaves "Select Type".

For ReminderTest, the checkbox has to be set before the helper runs, because the helper submits. So the notify flag gets set first, right after navigating to the add screen. That changes the order of the steps. I probably need to check that filling the other fields doesn't reset the checkbox. Both test classes then import fillEvent instead of pickDate. ReminderTest also drops its Spinner import, and AppTestSupport gains one. The existing reminder and events tests should still pass with no change in behavior. That is what pins down the refactor.